The category adapters are only told apart by numeric suffixes (CategoryAdapter2, CategoryAdapter3). Nothing in those names says which screen each one serves, so it is hard to find or change the right one. They should be renamed after the screen that uses them.

CategoryActivity holds a CategoryAdapter2 field. It builds that adapter from the category list, either all categories or CatalogData.getCategoriesByBrand for a brand, and sets it on categoryList. The class comments already state the roles. CategoryAdapter2 backs the category picker screen with the "全部分类" header, and CategoryAdapter3 backs the left menu with "分类". Both extend NameListAdapter<CategoryBean>, so the only real difference is the context they are built for.

I want names that state the role: CategoryPickerAdapter for this activity and LeftMenuCategoryAdapter for MenuLeftFragment. I am renaming rather than merging them into one class with a header parameter. The picker constructor takes a CategoryActivity specifically, while the left-menu one takes a plain Context, so keeping two classes keeps each call site simple. Behaviour does not change. The import, the field type and the constructor call in this activity need updating, and the same goes for the fragment. I still need to check for any other references to the old names, for example annotation-generated subclasses. The project compiling is the main check.